In Silk4JPanel, the local variable holding the value of the "os.arch" system property is called osType. The name suggests an operating system type rather than a CPU architecture, which misleads readers of the default browsing directory logic. Rename it so it matches what it holds, with behaviour left exactly as it is.

The block reads System.getProperty("os.arch") into a local named osType. It then picks DEFAULT_BROWSING_DIR from the result: ccpp.substitute("$PROGRAMS_DIR_64$") for "x64", "$PROGRAMS_DIR_32$" for "x86", and "C:/" for anything else. The value is an architecture string, not an OS type, so the name invites confusion with something like os.name. Renaming it to osArch matches the property key and reads plainly next to the comparisons.

This is a pure rename of a local inside one try block, so nothing outside the method can refer to it. The existing comment about a null os.arch throwing at equals and falling into the catch with "C:/" still holds as written. Whether "x64" is really what the JVM reports, rather than something like "amd64", is a separate question that I am not addressing here. No new test is needed beyond confirming the code compiles and the chosen directory is unchanged for each branch.